When someone on the forgot-password screen has no account and chooses to register, the password digest and device id sent should come from the same helpers the reset flow and the rest of the app use. Otherwise the saved password may not match later logins.

The register listener trims the owner's password input, URL-encodes it as UTF-8 and hashes it with HashUtils.hash, keeping the previous passwordHash if encoding throws. It then posts passwd, access_token and a deviceId from DeviceInfo.getDeviceId to the register endpoint, with RegisterCallback on the owner. The forgot-password activity computes its digest with AppUtil.md5 over the same encoded, trimmed text. So the two paths on one screen probably use different helpers, and the stored value could differ from what login expects.

I'll switch the digest to AppUtil.md5 and the device id to DeviceInfo2.getDeviceId. The trimming, the encoding and the fallback on an encoding error stay exactly as they are. Other callers of HashUtils and DeviceInfo still need a look. A test should check that the register request's passwd equals AppUtil.md5 of the encoded, trimmed input, which is the value the reset submit computes. It should also check that deviceId comes from DeviceInfo2.